The order history row model no longer builds against the reworked order item. Charge kinds now live in the payments package, an item records when it happened as a millisecond timestamp, and signed amounts are formatted through a renamed helper call. Rows must again show the right date, signed amount and status tone, unchanged for users.

Right now OrderItemEntry imports ChargeKind from app.model, reads the row date from source.time, and formats the amount with currencyFormatHelper.formatAmount, passing whether the status is TransactionStatus.CREDIT. The reworked OrderItem has none of that. It has a long timestamp in milliseconds, and its chargeKind field is typed as payments.ChargeKind, whose values are ORDER_CHARGE, ADDITIONAL_ON_TOP and TRANSACTIONAL. The helper's signed formatting call is probably renamed along with it, so I use the new name and keep the same credit flag. TransactionStatus stays in app.model, so that import stays. The simplest fix is to switch the import and the two references. I don't want an adapter or a leftover alias, because that would keep two ChargeKind types alive and the tone mapping could compare values of different enums.

The icon choice, the settled check (everything except AUTHORIZATION) and the charge-kind tone mapping don't change. The amount field's type, LocationRequest, has an unclear name, so I still need to check that the renamed helper accepts it. Tests should check three things: the date comes from timestamp, a CREDIT item is formatted with the credit flag set, and ORDER_CHARGE keeps the NORMAL tone while other charge kinds map by status as before.